In the app bar offset listener, both collapse branches post the "hide calendar, don't animate" state with an inconsistent mix: Boolean.FALSE for the first flag and Boolean.valueOf(false) for the second. Make both flags use the same constant, with no behaviour change.

When the app bar collapses far enough to set z, each branch of AppBarOffsetListener posts a Pair of two false flags to the view model's mutableCalendarToggle. The first branch's owner is unclear. The second branch uses EventsFragment. The comment explains the value: it is the same loading state that drives the calendar toggle, and (false, false) hides the calendar without animating it. Boolean.valueOf(false) returns the cached Boolean.FALSE instance, so the pair holds the same objects either way. The only issue is how it reads. The two halves look different, which suggests the second flag could vary when it can't.

I'm keeping the change to swapping in Boolean.FALSE in both setValue calls. A shared constant pair or helper method would be more churn than two literals need. Observers get equal, identical values, so nothing downstream has to change. The existing test, if any, should still show that collapsing posts (false, false) to mutableCalendarToggle in both branches.